The strategies-at-the-table test carries its own private way of getting a player seated: open the lobby, press Play, find a free seat, tap it until the buy-in appears, buy in, and wait for betting. The shared table test base already does exactly this for the other table tests. Keeping two copies means any fix to how tests reach the table, such as how the lobby is awaited or how long waits last, has to be made twice and can drift. The strategies test should reach its seat the same way the other table tests do.

Right now the strategies test defines a private `sitAtATable`. It launches the host, unpauses the Choreographer, waits for the lobby (a `MainMenuActivity` with an enabled Play button and a main response in `CommonApplication`), and touches Play through `mm_game_buttons`. It waits for a `RouletteActivity` with a scene, walks the seats until one is `Seat.State.EMPTY`, and taps that seat's `SEAT_RECT` up to 10 times, a second apart, until the buy-in dialog shows. Then it clicks the buy-in button and waits until the scene reports that seat as the player's and the round as `BettingRound.BETTING`. The base class `AtTheTable` already has a static `sit(host, slider)` that does the same walk, and the test already extends it.

The cause is plain duplication. `AtTheTable` is being reworked so its waiting goes through `host.until` and it reaches the lobby through `host.lobby()`, not through its own polling loop and `host.launch()` plus a hand-written lobby condition. If the strategies test keeps its own copy, it keeps the old lobby condition and `host.launch()`, and it stops matching how the rest of the table tests arrive. Calling `sit` is the smallest change that keeps all of them on one path.

I could instead move `sitAtATable` into the base class as a second helper, or make `sit` take no slider. But `sit` already exists and is documented as "the first free seat, bought into with the slider at this part of its range; betting open". That is this test's setup plus a slider setting. One difference matters. The private version never touched the seek bar, so it bought in at whatever the dialog defaulted to. `sit` sets the progress to `round(max * slider)`. I pass 1 so the player buys in with the slider at the top of its range. That should leave plenty of chips for previewing, buying and playing a strategy. Still, the amounts the test asserts after the round pays need a look, in case any of them assumed the default buy-in rather than a maximum one.

The seat search and the tap loop in `sit` look like the ones I'm removing: it finds the first free seat, waits a second, touches, and repeats while the buy-in is hidden. So that timing should carry over. The private version's final wait checked the player's seat and `BETTING`; `sit`'s final wait should hold the same guarantee, which its doc's "betting open" suggests, and I'll confirm that before relying on it. `openStrategies` still uses the instance `until` and `touch`, and those keep working because the base's `until` now delegates to `host.until`.

Once the private method is gone, the imports that only it used go too: `MainMenuActivity`, `Seat` and `ShadowChoreographer`. `CommonApplication`, `View`, `RouletteScene`, `AllPrecomputations` and `BettingRound` may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise. Other tests are moving to the host's shared wait and lobby in the same way.

No new test is needed. The existing strategies test has to keep passing on the shared path. It should still show the full strategy list, let a strategy be previewed, bought only once and played, and have the round pay its bets, now starting from a maximum buy-in.